The Robolectric test host `UnityHost` already holds the application in a field `app`, but declares it only as a `Context`. Because of that, two places still call `RuntimeEnvironment.getApplication()` again just to get its shadow. I want the host to reuse its one application reference everywhere, so the code reads consistently and the test keeps working the same.

`UnityHost` sets `app` from `RuntimeEnvironment.getApplication()` but types the field as `Context`. Two spots need the application's shadow: checking for a started service after `controller.setup()`, and draining started activities with `getNextStartedActivity()` in the loop that prints "activity started". They pass a fresh `RuntimeEnvironment.getApplication()` to `shadowOf` instead of `app`. That is probably because `shadowOf` needs the concrete `Application` type to return the shadow with those methods, and a `Context` would not give that.

The cleanest fix is to declare the field as `Application` and import `android.app.Application`. A cast at each call would work too, but it is noisier and easy to get wrong later. Both call sites then become `shadowOf(app)`. Since `app` is the same object `RuntimeEnvironment.getApplication()` returns, behaviour should not change. Anything else that uses `app` as a `Context` still compiles, because `Application` is a `Context`. A test should confirm that the started service is still picked up and built, and that started activities are still drained and printed.